The quality-change handler is still written against an older controller and listener types. It refers to a BitrateController, implements an interface named Sk0 and uses dedicated listener and callback types. The rest of the player now goes through PlayQualityController and plain function callbacks, so the handler no longer fits the code around it and probably fails to build. It should work with the current quality controller and settings store. Its behaviour must stay the same: which listener fires, and when the reset model is forwarded.

Today the handler holds a BitrateController and a PlayQualityModel. On invoke it casts the value to ResetMediaModel and reads the controller's settings and player. It compares the auto-quality setting with quality.isAuto(). When they match, it tells onQualityChanged about the new quality. Afterwards, whenever auto quality is off, it passes the model to callback. The controller that is actually used is PlayQualityController. It exposes player, settings, currentQuality, bufferSize, callback and onQualityChanged as @JvmField, so Java can keep reading them as fields. The handler only needs to point at that class rather than be redesigned.

I type the handler as kotlin.jvm.functions.Function1<Object, Object> instead of Sk0, whose role is unclear. That lets Kotlin callers pass it wherever a one-argument lambda is expected. I give listener and callback explicit Function1 types, assuming PlayQualityListener and ResetCallback are function-type aliases. That needs a check, because otherwise the assignments will not compile. On the settings side, AppConfig's playSettings property returns the current VideoPlayEntity record, and Java sees it as getPlaySettings(). The user's autoQuality flag probably comes from a playSettings() function on the user settings instead, so I call that. I need to confirm it exists and returns the object that has autoQuality.

The branching stays exactly as it is. On a mismatch the listener, current quality and buffer size stay untouched. The forward to callback still runs whether or not the first branch ran. A test should pin down both cases. When the setting and isAuto() agree, onQualityChanged receives the quality. When auto quality is off, callback receives the same ResetMediaModel. When either is null, that one is not invoked.